The material usage content crashes with a ClassCastException before anything is drawn when it runs in mode 0 inside a FlowRow. In that mode it casts the scope it receives to the wrong type. Mode 0 should render its flow-row content without crashing.

In MaterialUsageContent's invoke, a switch on mode casts the incoming scope before using it. Mode 0 currently casts to Arrangement.HorizontalOrVertical and names the result FlowRow. The very next null check labels it "$this$FlowRow", so this lambda is clearly the receiver body of a FlowRow call. The scope passed in at runtime is therefore a FlowRowScope, not an arrangement. Arrangement is a spacing strategy, not a receiver scope, so the cast fails on the first composition. The other modes cast to ColumnScope, and I leave them alone.

The fix is to cast mode 0 to androidx.compose.foundation.layout.FlowRowScope and to correct the comment that documents the pairing of mode and scope. I also need to check that nothing further down case 0 relies on HorizontalOrVertical members, such as spacing, since those would no longer exist on the variable. An import may be needed if I want the short name. A test should compose this content with mode 0 inside a real FlowRow and confirm that it draws without a ClassCastException.